The custom dojutsu manager screens each hardcode the panel size as 560 by 380 pixels. The Byakugan editor, the Ketsuryugan and Sharingan editors, and the view screen all compute tab bars, content areas, footer dividers, button positions and texture-browser bounds from those literal numbers. If the panel is resized in one place, every state has to be found and edited by hand, and any missed spot gives misaligned dividers or buttons. I want all of these screens to follow a single panel size that the manager GUI defines, so they always agree.

Right now EditByakuganState uses 560 and 380 as literals everywhere it needs the panel extent. The TabBar is built with a width of 560 - 2. The footer button row is placed at panelY + 380 - FOOTER_H + 5, and Save is right-aligned at panelX + 560 - INDENT - SAVE_W. cw() and ch() return 560 - INDENT * 2 and 380 - CONTENT_TOP - FOOTER_H. The header strip, the tab divider and the footer divider are drawn out to panelX + 560 - 1. openBrowser passes panelX + 560 and panelY + 380 to the texture browser as its right and bottom bounds. The manager GUI owns panelX and panelY, but each state assumes the size on its own.

The fix is to give GuiCustomDojutsuManager public PANEL_W and PANEL_H constants and refer to them wherever a literal panel dimension appears now. I prefer this to a private constant in each state, which would still leave four copies that could drift apart. I also prefer it to reading the size from a gui instance field. The size is fixed, and a static constant keeps the arithmetic at each call site readable. The other states (EditKetsuryuganState, EditSharinganState, ViewState) need the same treatment. Sharingan passes the tab-bar width as a bare 558, which should become PANEL_W - 2 so it matches the others. ViewState also clamps its assign overlay against panelX + 560 - 2, and that bound should use the constant too.

Only the panel dimensions should change. Local offsets stay as they are: the 1px border inset, the 3px header top, INDENT, FOOTER_H, SAVE_W, and the +5 and +3 button offsets. Sharingan uses a bare 8 for its margin in some places rather than INDENT. That is a different concern and I'll leave it alone. The 380 and 560 in the texture browser call are the panel's bottom-right corner, so they map directly to the constants.

The comments still quote concrete results, such as 544 content width, 316 content height and panelX + 462 for Save. They stay true as long as the constants hold 560 and 380, but they describe the current size rather than a rule. I'll keep them as worked examples. Some comments say "the panel is 560 wide", and they go stale if the size ever changes. That is acceptable for now, but worth noting.

Other places probably still hardcode the size, such as the manager's own panelX/panelY centring, any list or create states, and the texture browser. I still need to look for them. The manager itself has to declare the constants with exactly 560 and 380 so nothing moves on screen. If it computes panelX from the screen width, it should use PANEL_W there as well.

For verification, with the constants at 560 and 380, every computed coordinate should be identical to today's values. That covers cw() == 544, ch() == 316, Save at panelX + 462, the footer row at panelY + 359, and browser bounds at the panel's bottom-right corner. A useful test builds each state against a stub gui at a known origin and asserts these positions. A second check changes PANEL_W and confirms that the Save button and the dividers track the right edge, with no leftover literal pinning them.